HandCaptureTaskActivity posts HandCaptureUpdateEvent through single-letter EventBus calls, `EventBus.a().d(...)`, instead of the standard named API. The intent is unclear, and the code differs from the standard EventBus library. The posts should use the readable standard calls while keeping the same behaviour.

Today HandCaptureTaskActivity posts HandCaptureUpdateEvent in two places. One is the all-uploaded branch, where the post happens just before the non-cancellable completion dialog is built. The other is requestImSign, where the post happens only when `uploading` is true. Both use `EventBus.a().d(...)`. Other classes use the same opaque pattern for get-instance, post, register, isRegistered and unregister, in the forms `a()`, `d()`, `a(this)`, `b(this)` and `c(this)`. So I am replacing them all with `getDefault()`, `post()`, `register()`, `isRegistered()` and `unregister()` across the codebase, not just in this file.

The event and the conditions around each post must stay the same. Only the call spelling changes: the uploading check and the isAllUploaded/isNothingPending flow are left untouched. I still need to check that `getDefault()` returns the same default bus instance that subscribers register on, so events still arrive. A test should assert that HandCaptureUpdateEvent is still delivered in both of these paths.